The group marker renderer, used when several stops share one map marker, still works on the old marker data model. The marker factory and the other map helpers have moved to the styled marker appearance, with its own size enum and an anchored bitmap result. The group renderer also picks its "..." dots image and its badge inset by the size enum's ordinal position, so any reordering of the sizes quietly changes the artwork. It should work with the same appearance model as the rest of the map code, select resources by named size, and keep its output unchanged.

Today `MarkerGroupBitmapTask` takes a `MarkerData` and reads its `items`, `style.clusterSize`, and `locationParamsType`. It returns a `MarkerBitmapResult`. It returns null early for a single item or for a DOT or SMALL cluster size. Otherwise it inflates the group view and renders each item's small icon. For every item it builds a one-item `MarkerData` through `MarkerData.fromDrawableAppearance` and `MapMarkerStyleConfig.fromStyle`, then passes that to `MapMarkerFactory.renderMarkerAsync` and takes `.bitmap`. `renderMarkerAsync` now takes a `StyledMarkerAppearance` and returns an `AnchoredBitmap`, so this class has drifted away from the factory it calls.

The real hazard is the two `when` blocks on `clusterSize.ordinal`. Ordinals 2 and 4 select the normal dots and the normal badge inset, ordinal 3 selects the large ones, and anything else gives resource 0. The comment already warns that reordering the enum changes which dots are used. The marker style now carries the new `StopIconSize` enum, declared as HIDDEN, DOT, SMALLER, SMALL, SMALL_PRIMARY, NORMAL, SELECTED, LARGE, LARGER. If I kept the ordinals against that enum, 2 would be SMALLER, 3 SMALL and 4 SMALL_PRIMARY, which are clearly the wrong sizes. So I am not going to carry the numbers across. I will match on the enum constants instead: NORMAL and HIDDEN map to the normal dots and inset, LARGE maps to the large ones. The else branch still yields 0 for the other sizes. I'll use the same mapping in both places, because the dimension lookup is documented as mirroring the dots choice. Whether SMALLER, SMALL_PRIMARY, SELECTED or LARGER can ever reach this point needs a separate look. The factory's own inset switch already groups those sizes with their neighbours.

I considered adapting the new appearance back into `MarkerData` at the call site. That would keep two models alive and keep the ordinal trap. Switching the class itself is simpler. The constructor takes `StyledMarkerAppearance`, the item list becomes `drawables` of `DrawableAppearance`, and the early-exit checks use `style.markerSize` against DOT and SMALL. The favourite check reads `markerType`, and the result is an `AnchoredBitmap` with the same bitmap and anchor point. For each small icon I build a single-drawable `StyledMarkerAppearance` with a copied style config and the parent's `markerType`, then read the rendered image through `getImage()`, the accessor the other call sites now use. `MapMarkerStyleConfig.copyWith` has to exist and copy the style faithfully. I need to confirm that where the config lives.

The `findViewById` calls for the background and the product list get explicit `!!`. The layout is inflated right here, so a missing id is a programming error. Failing at that line is clearer than a later null dereference.

Everything else should stay as it is: the selected and unselected background, the cap of four icons followed by a dots image, the measure and draw into the canvas, the favourite badge drawn after the view so it sits on top, and the anchor at the bottom of the visible marker. Other callers that construct this task must now pass the appearance instead of `MarkerData`, so each of them needs updating.

A test should pin down a few things. A single drawable returns null, and so do DOT and SMALL sizes. NORMAL and HIDDEN select the normal dots and inset, and LARGE selects the large ones, regardless of where those constants sit in the enum. More than four drawables produces four icons plus dots. A FAVORITE marker type still gets the badge, and the returned anchor has x of 0.5.